The login screen code is hard to follow because many local variables and parameters have vague names. Examples are `string` and `string2` for parsed config fields, `msg` for what is really a status code, `setT` for a dialog title, `context1`, `userids` for a single user id, and `strEqua` for the value passed as the "keys" extra. Anyone reading or changing the login flow has to trace each one to learn what it holds. I'd like these names to say what the values are. Nothing should change for users: same dialogs, same parsed values, same data handed to the main screen.

In `LoginActivity`, the config response handler reads `android_version` into a local called `string` and `domain` into one called `string2`. It splits each on `#` and keeps the first part as `apiVersion` and `httpUri`. `showMessage` takes a parameter `msg` that is never a message. It is a code such as "0" that the `when` switches on. The method wraps the activity in a language context stored as `context1`. The private `alertDialog` takes `setT` for the title. In the login success path, `userids` holds `myjson.data.user_id`. `strEqua` holds the encrypted value after `+`, `/` and `=` are replaced, and it goes out as the "keys" extra.

These are all naming problems, not logic problems. The fix is to rename each one to match its meaning: `version`, `domain`, `code`, `context`, `title`, `userId`, and a clearer name for the post-replacement value. I am keeping this as a pure rename. The code also invites larger cleanup, such as the `var` declarations that could be `val`, the `!!` on the language preference, and the repeated `split("#")` pattern. Folding those in would mix behavior-adjacent edits into what should be a zero-risk readability change, so I am leaving them alone.

A few details need care. A local named `context` inside `showMessage` must not shadow anything the rest of that method expects to reach. I need to check the body below the `when` header for other uses before settling on the name. Renaming parameters can break callers that pass named arguments. `alertDialog` is private, so only call sites in this activity matter. `showMessage` is public, so I should search the project for callers using `msg =`. The Intent extra keys ("userid", "sessid", "keys", "httpUri", "newtab") are string literals the receiving activity depends on, so they stay exactly as they are. Only the Kotlin variable names change. The `plainText` template also has to pick up `userId` in place of `userids`, or it will not compile.

Nothing outside this file should need to change unless the search for `showMessage` finds named-argument callers. The JSON field names read from the response (`android_version`, `domain`, `android_link`) are unchanged, since only the locals holding them get new names.

There is little new behavior to test. A successful build proves every reference was updated. A useful check would launch the login success path and assert that the started `MainActivity` intent still carries the same extras under the same keys with the same values. A second check would assert that `showMessage("0")` still shows the login-failed dialog with the expected title and cancel text. Those two pin down that the renames did not alter what users see or what the next screen receives.